The assistant's conversation class no longer lines up with the reworked conversation-context model. It still writes the user's last input and each chat turn under the old field names. It should record the trimmed question and who spoke each turn using the model's current names, so the saved context and chat window stay correct.

Right now the conversation takes the trimmed user text and copies it into the context as `lastInput`. It appends a `ChatTurn(isUser = true, ...)` to the turn window, capped with `takeLast(10)`. Assistant replies are trimmed, dropped if blank, and appended as `ChatTurn(isUser = false, ...)` before `persist(context)`. The context model and `ChatTurn` are being reshaped alongside the new context JSON save/load, where the written keys must match the ones read back. The old named arguments no longer correspond to the fields, so these call sites have to follow: `lastQuestion` and `fromUser`.

I'm renaming at the call sites rather than keeping compatibility aliases. Kotlin named arguments and `copy()` must use the real property names, and a second name would make the serializer's key matching ambiguous. Trimming, the blank-reply early return and the cap of 10 turns stay exactly as they are. Any other readers of `isUser` or `lastInput`, such as UI code rendering turns, still need a look.

A test should pin three things:
- After a user message, `lastQuestion` holds the trimmed text and the newest turn is marked as from the user.
- A blank reply adds nothing and is not persisted.
- The window never exceeds ten turns.